When an action is delegated in the collect screen, its update is always sent straight to the server. Without a usable network, that sync fails or is lost. The update should be queued for later sync instead, and the delegated action should still move on to be handled as a next action.

Right now, in the delegation branch of CollectActivity, I clear the project contact id, save the action through SQL.getInstance().updateAction, and then call BaseNetService.syncAction directly. Only after that call completes is the action handled as a next action (way 2). There is no offline path. Other places in the file probably already queue syncs. When NetUtil.getNetWorkStart(this) returns 1, which I take to be the no-network state (that needs a check), I want to build a SyncBean for this case as well. It gets route "api/syncAction", the action's toString as data, the current UserId, and type 4. I insert it with insertSyncBean, set way = 2, call doaction() and break, so the online call is skipped.

I am reusing the queue pattern rather than adding a retry around the network call. That keeps a single sync mechanism. Setting the route on the action before serializing matters, because the queued payload has to carry it. I also update the comment, since it currently says there is no queued branch. A test should pin down two things. Offline, exactly one SyncBean of type 4 is inserted, syncAction is not called, and the action still goes through way 2. Online, nothing changes.